The fast-forward and rewind handlers in the media controller do their position arithmetic with a widening cast that adds noise and makes the expressions harder to read. Simplify them without changing behaviour: forward still adds 15 seconds capped at the duration, rewind still floors at 0.

In the `btn_ffwd` and `btn_rew` cases I compute the new position by explicitly casting `position` to long before adding or subtracting `AppHelper.secondsToMillis(15)`, then casting the result back to int. I believe `secondsToMillis` returns a long. If so, Java already widens `position` in the mixed expression, so the inner cast does nothing and only clutters the line. I still need to confirm that return type before I drop the cast. If it returned int, removing the cast would change where an overflow could happen. The outer `(int)` cast stays either way, because the result must fit back into `position`.

The capping logic does not change. After forwarding, a position past `videoView.getDuration()` is clamped to the duration. After rewinding, a negative position is clamped to 0. No other code needs to change. A test should pin the boundaries: 50 000 forwards to 60 000 in a 60 000 ms video, and 9 000 rewinds to 0.